Screens reach shared app services through several different static entry points on App: getPlatform, getContext, getGameContext and getInstance. Callers cannot tell which one owns what. All callers should go through App.getInstance() alone, so there is one way in.

DrawingScreen still uses App.getPlatform() in two places. The BACK key handler calls hideOverlay() so the overlay does not stay over the next screen. hide() calls saveProgress() before canvas.clearCanvas(). I am pointing both calls at App.getInstance() and leaving everything else alone, including the order: the overlay is hidden before the mode check switches screens, and progress is saved before the canvas is cleared. I could keep getPlatform() as a thin alias, but that leaves two names for the same service, which is the confusion this task removes.

For this to compile, App.getInstance() has to expose hideOverlay() and saveProgress(), probably by delegating to whatever object getPlatform() returned. The same sweep covers GalleryScreen's saveProgress and showImage, the getContext callers in MainScreen and SplashScreen, GiftTable's gift factory, ToolPanel's footer values, and the core tests. The remaining getPlatform and getContext callers still need a look before those accessors go. A test should check two things. Pressing back on the drawing screen still hides the overlay before the next screen appears. Leaving the screen still saves progress before the canvas is wiped.